Facebook sharing sometimes finishes without telling the game anything. A declined publish permission, a failed login, a session that will not open, or a failed friends lookup ends silently. Calling the activity-result handler after logout also crashes with a NullPointerException. The game needs a result callback for every outcome, and the handler should do nothing when no session exists.

Today handleActivity calls Session.getActiveSession().onActivityResult directly, so it throws once logout has cleared the session. I'll fetch the session and forward the result only when it is non-null. In the session callback, OPENED always goes to doShare, even when an exception came with the state. That means a declined publish request probably just asks for the permission again. I'll report code 2 with "publish permission not granted" when the exception is a FacebookOperationCanceledException, and code 1 otherwise. The login-failure branch already creates a fresh unopened session. It also needs to report 1 with "login failed", and the open-session catch needs a result as well. In the friends request, an error and a session swap should both report code 7 rather than only logging.

In the test, after logout I'll call handleActivity with RESULT_CANCELED and a null intent to prove nothing throws. Then I'll turn off the stub's publish grant, share, and expect "2;publish permission not granted". The no-app-id share should produce "1;login failed". The @After hook has to restore grantsPublishPermissions so later tests aren't affected.